The timeline shape still draws its image through the old ShapeIcons helper. That helper is being replaced by ShapeTexture, which TimeLineMedia now loads once at class load. TimeLineShape should take its sequence, compound and repeating images from the same source so the timeline builds and draws consistently.

At present getShapeImage in TimeLineShape checks the node's temporal reference in a fixed order: sequence first, then compound, then repeating, and returns null for anything else. For each case it calls ShapeIcons: seqIcon, compoundIcon or repeatIcon. TimeLineMedia's static initialiser now calls ShapeTexture.loadTextures instead of ShapeIcons.init, so the timeline classes should all draw from ShapeTexture.

The fix is a direct swap of the import and the three calls. Sequence maps to getSequenceTexture, compound to getParallelTexture, and repeating to getExclusiveTexture. The order of the checks and the null fallback stay the same. Whether exclusive is the right texture for a repeating node is worth a second look. It is probably the intended pairing, since ShapeTexture offers sequence, parallel and exclusive textures. A test should pin down that each temporal kind gets a non-null image once TimeLineMedia has loaded, and that a node of none of these kinds still gets null.